The FAQ dependency definitions reach the dependency-injection container through short, unreadable names such as c2.a.c.m.b, z1.q.c.j.e and scope.a. Nobody can tell what they do or safely change them. The FAQ module should use the container's real, descriptive API everywhere, with no change in behaviour.

FaqDataSourceDefinition gets a scope and a parameters holder. It null-checks both with z1.q.c.j.e and builds a SupportTicketSubmitter from an unqualified OrderRepository, fetched through scope.a and z1.q.c.w.a. The parameters holder is only checked and never read. From how they are used, these short names are probably Koin's Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I switch to those named types and calls, keeping the same argument order, no qualifier, no parameters, and the same "$receiver" and "it" messages.

I could rename only the call sites and keep the casts to the short types, but that leaves the file half readable. The FAQ definitions for the repository, support, composite and controller cases, plus the core module registration, need the same treatment so every module agrees on which Koin classes are in use. A test should resolve SupportTicketSubmitter from a module that has OrderRepository registered. It should also confirm that a missing OrderRepository still makes this factory fail.